AddCuratorsToChannelUseCase and its sibling use cases call the Rx subscription and scheduling APIs through short, unclear method names such as b, c, g0, S and a. The code should use the library's readable public methods, so it builds and is easy to follow, with unchanged behaviour.

Right now `lastSubscription` starts as `Subscriptions.b()`. `unsubscribe()` calls `subscriptions.c()` inside its null check. `subscribeAddCurators` chains `g0(Schedulers.from(threadExecutor))` and `S(postExecutionThread.getScheduler())`, then registers the result with `subscriptions.a(...)`. These names say nothing about intent and probably do not resolve against the public RxJava 1 API. The arguments and the comments make the meaning clear:
- `g0` takes the worker scheduler, so it is `subscribeOn`.
- `S` takes the post-execution scheduler, so it is `observeOn`.
- `b()` is the empty placeholder, so it is `Subscriptions.empty()`.
- `a` registers the request, so it is `add`.

For `c()` I pick `clear()` rather than `CompositeSubscription.unsubscribe()`. `clear()` cancels the registered requests but leaves the composite usable, so a later `subscribeAddCurators` can still add to it. After `unsubscribe()`, new additions would be cancelled immediately.

The same pattern appears in UnFollowChannel, RemoveAllCache, GetCuratorsUseCase, GetContributorsUseCase, GetWritableChannelUseCase and CreateChannelUseCase, so they get the same renames. Other use cases probably need a look too.

A test should check three things:
- Work runs on the executor's scheduler.
- Results arrive on the post-execution scheduler.
- After `unsubscribe()`, earlier requests deliver nothing, but a fresh subscribe still delivers.